The layout code that stacks the rows in the data screen wraps each row's top position in an `(int)` cast. The value is already the sum of integer view positions, heights and a constant, so the cast does nothing except add noise. That noise makes the real casts harder to spot, the ones that truncate the `0.5 * width` centering math. I want these redundant casts gone so the stacking lines read plainly. Placement must stay exactly as it is, and the guide screen's layout should get the same tidy-up.

In the data layout, each row (`ertafa`, `pahna`, `zekhamat`, `tighe`, `more`) sets its top to the previous row's `getTop()` plus its `getHeight()` plus 4. The whole sum is wrapped in `(int)`. Every operand there is probably an int already, since the same getters feed integer arithmetic elsewhere, so the expression is int and the cast changes nothing. The `setLeft` calls are different. There, `0.5 * width` makes the expression a double, so those casts are needed and must stay. Telling the two kinds apart is the point of the cleanup: a cast should mean a double is being truncated.

I only take out casts around int-only sums. I leave the centering lines alone, and I don't reorder anything. The comment says the rows must be placed in order because each one reads the row above, and that still holds. I considered reworking the stacking into a loop, but that is a larger change than the problem calls for. The guide layout has the same pattern in `title`'s width (panel4's width minus twice left's width) and its left (left's left plus its width), so those lose their casts too. The later `setLeft` that overrides that left is already uncast.

I still need to confirm that the getters return int in the view wrapper. If any of them returned a float or double, dropping the cast would break compilation instead of changing behaviour. A test should check that row tops and the title's width and left come out identical before and after, for example at the 1000x1000 size the comment works through.